In MySQL scripts, user variables aren't parsed properly. `SET @n = 1;` only handles a plain `@name`, and `SELECT @n := @n + 1;` isn't understood at all. Both should parse without errors, so that ordinary MySQL scripts using variables don't show false syntax errors.

Today the MySQL SET assignment skips an optional GLOBAL or SESSION and swallows an optional single `@`. It then parses a plain variable reference, followed by `=`, a colon-then-equals pair, or a `:=` token built ad hoc from the element factory. Two things follow. The `@` never becomes part of the variable reference node. And forms such as `@@name` or `@'quoted name'` can't get through. Inside expressions nothing knows about `@` at all, so `@n + 1` and the `:=` assignment fail there.

Since the SQL92 operand parsing now asks the dialect's parser for its own kind of operand first, I'll let the SET path reuse that same MySQL operand parsing whenever `@` comes next. That gives the variable one node shape in both places, instead of keeping a second inline copy that handles fewer forms. Without a leading `@`, it still falls back to a bare variable reference.

For the operator, I'll accept `=` or the shared `:=` token, and drop the colon-then-equals path. That probably relies on the lexer emitting `:=` as one token, which I should confirm. The pin after the operator stays as it is.

A test should cover `SET @n = 1;` and `SELECT @n := @n + 1;` parsing cleanly in a MySQL script.